In the compare selector screen, the CompareList save-click, data-change and POI-select callbacks are anonymous lambdas that only forward the position to the view model's onFilterSelected. We want them to become stable, named handlers tied to the fragment. Each should know which event it serves, so that a future change in behaviour stays in one place.

Today each of the three callbacks is a lambda wrapped in remember(viewModel). The save and data-change lambdas drop their second argument, a Boolean for save and a String for data change, and all three call viewModel.onFilterSelected(position). They behave the same apart from their signatures, and none of them records which event fired. I want small handler objects that hold the fragment. One type, given an event index (0 for save, 1 for data change), covers the two callbacks that take two arguments. A separate type covers onPoisSelect, which takes only the position. Because the handlers hold the fragment, I key remember on this@CompareSelectorFragment rather than the view model, so the instance is still reused across recompositions.

The shared handler has to satisfy both the (Pair<Int, Int>, Boolean) and the (Pair<Int, Int>, String) parameter types of CompareList. I still need to check how it is declared so that both compile. onPoisToggle keeps its lambda keyed on viewModel. A test should confirm that each callback still passes the exact position to onFilterSelected, and that the instance stays the same across recompositions.